The customized-orders list adapter keeps an extra local copy of each row's order only so that the quote button's click handler can use it. This clutters the code. The handler should use the row's order directly and still open the supplier quote screen for the right order.

In getView, the row's CustomizeCustomInfo is copied into a final local called common just before the button listener is set. The anonymous OnClickListener reads common.getOrderId() and puts it into the "orderId" extra of the Intent for SupplierQuotedPriceActivity. common and info are the same reference, so the alias adds nothing. I want the listener to read info directly. The Intent target, the extra key and the String.valueOf conversion stay exactly as they are. The sibling clinch adapter gets the same cleanup: its index and common copies go, and position and info are passed straight through.

This only compiles if info is never reassigned later in getView. It also needs either a final declaration or a source level that allows capturing effectively final locals. I still need to check the declaration of info and the project's Java level, and position needs the same check in the other adapter. I am not moving to setTag/getTag on the button. That would add casts for no gain. A test should click the button on several rows, including recycled views, and assert that each started Intent carries that row's own orderId.